When no stored bills exist, LoadBillsTask handles the error with its own inline copy of the "reattach the bill list and tell the callback" steps. This duplicates the load's normal error handling and can drift from it. The empty case should go through the same error path every other load failure uses.

Right now, in run(), if getAllBill() returns null or an empty list, the task posts a lambda to the main thread through ThreadUtil.runOnMainThread. The lambda calls viewModel.observeBills() and then callback.onError with the get_bill_error string. That is a hand-written copy of what the load's error handling is meant to do. Any change to that handling, such as thread hopping, extra cleanup or ordering, would not reach this branch. LoadCallback already appears to be the load's error path, so I'll build one with this task and a null second argument and call its onError with the same message. Then ThreadUtil is no longer used in this file and its import can go.

I still need to check that LoadCallback.onError really switches to the main thread, reattaches via observeBills and forwards to callback.onError. I also need to check that a null second argument is accepted there. If it isn't, this branch would behave differently from before. A test should pin that an empty or null bill list results in exactly one callback.onError with the get_bill_error text on the main thread, with the list observed again, and that nothing runs past the return.